Saving a trading partner from the maintenance screen corrupts some data. A location address's latitude and longitude are not kept as entered: a valid coordinate such as 40.7128 is saved as 0.0, and input that is not a number makes the save fail instead of falling back to 0.0. A new 270 coverage inquiry retrieval with no stored sequence number is saved with a null sequence instead of 1, unlike the other transaction types. Coordinates and transmissions should be stored correctly so that location data and retrieval setup can be trusted.

In `TradingPartnerVOTODOHelper`, the address conversion checks latitude and longitude with `validateNumeric`, but the condition is inverted. When the check passes, the helper stores 0.0. When it fails, it calls `Double.valueOf`. The pattern `[0-9]*[.]?[0-9]*` matches "40.7128", so that latitude becomes 0.0. It does not match "-74.006", so that longitude survives only because of the inversion. Text like "abc" fails the check, goes to `Double.valueOf`, and throws `NumberFormatException`. This explains what users see: positive coordinates drop to zero and junk input aborts the save.

Flipping the condition alone is not enough. With the old pattern, any negative coordinate would fail validation and be zeroed, and western longitudes and southern latitudes are common. The pattern also accepts "" and ".", and `Double.valueOf` rejects both. I'll change it to an optional leading minus followed by digits, where either digits come first with an optional point and trailing digits, or a point is followed by at least one digit. That accepts "12", "12.", ".5" and "-84.5" and rejects "", ".", "-" and "1e3". Each of those accepted forms parses with `Double.valueOf`, so once the condition is flipped, an input that passes validation can no longer throw. The Javadoc and the inline comment need updating to describe the new rule. Before changing a public static method, I still need to check its other callers, because any caller that relies on "" being valid will behave differently.

The coverage inquiry (270) block in the retrieval conversion calls `setTpTransactionTypeSeqNum(retrievalVO.getCoverageInquirySeqNo())` unconditionally. The existing comment already says this block, unlike the others, copies the value even when it is null. So for a new retrieval, whatever sequence the info call put on the transmission is overwritten with null. The fix is to copy only when the value is non-null, matching the other blocks, and to rewrite the comment to say so. I prefer this to hard-coding 1 here, because the info call probably already assigns the default, and the other types rely on that same path.

`string2Date` is public, static, and reached from many places in the conversion. Its comment refers to `SimpleDateFormat`, which is not thread-safe. If it uses a shared formatter, concurrent saves could corrupt dates. That still needs a look, but making the method `synchronized` is a low-risk guard, so I'll add it.

For the tests in `TradingPartnerVOTODOHelperTest`, the existing cases spell out fully qualified names everywhere, which makes them hard to read. I'll import the domain and VO classes and shorten the bodies without changing what they assert.

The tests should pin three behaviours through `tradingPartnerAppMntVOTODOConversion`. First, an address with latitude "40.7128" and longitude "-74.006" is stored with exactly those values, which covers both the inversion and the negative case. Second, a coverage inquiry retrieval with transaction type "1" and no sequence number produces a single transmission with type code "270" and sequence 1. Third, a web contact phone of "555-1234" is stored on the provider organization as "5551234". I haven't traced where that hyphen is stripped, so this test mainly guards the existing behaviour, and I should confirm it holds. Null and blank coordinates stay untouched because of the existing trim check, and non-numeric coordinates should now give 0.0 instead of an exception.